The attendance view model behind the task and photo screens has no way to receive its sync manager, attendance repository and local database from the app's dependency component. Those fields stay unset, so fetching the last attendance state and uploading unsynced attendance cannot work.

AppComponent implements AppInjector and already supplies other screens. For HomeFragment, for example, it passes a new OdometerRepository and a new FormRepository to the HomeFragmentFields setters. The AppInjector interface is gaining an inject overload for belrara.viewmodel.AttendanceViewModel. AppComponent must implement that overload or it will not compile. The view model relies on syncManager for fetchLastAttendance and getUnsyncedAttendanceList, so without this wiring those calls have nothing behind them.

I follow the existing pattern and route the values through the AttendanceViewModelInjector static helpers instead of reaching into the view model's fields. The sync manager comes from the shared attendanceRepositoryProvider. injectAttendanceRepository receives userSession(), and injectLocalDatabase gets a fresh FormRepository built from the application, the same way HomeFragment gets its FormRepository. These method names do not obviously match the values they receive, so I should confirm the injector's parameter types line up. I also still need to check where the view model calls inject, probably through the application class when it is created. A test should show that after injection each field holds the expected instance, and that the last-attendance fetch goes to the provided repository.